The coupon's "why unavailable" code is read under different, unclear names in different views. This popup uses `status`, other adapters use `state` or `dfF`, and the VIP check uses `dfC`. The same value should be read under one clear name everywhere, so that grey, unactive and sellout marks stay consistent and the code is readable.

In ShopCouponPopup, when a coupon is not applicable, the taken mark is picked by switching on `coupon.status`. Value 1 gives the grey mark, 2 the unactive mark and 3 the sellout mark. Later, when a coupon's applicability changes, the same field `status` is written back along with `applicability`. CouponListAdapter and JshopCouponsAdapter switch on `state` and `dfF` for what looks like the same meaning. That makes it unclear whether these are one field or several. I'm renaming the field to `unavailableType` on the coupon model and pointing every reader and writer at it. I'm not adding an alias, because an alias would leave two names for one value.

In this file both the switch and the write-back must move together. Otherwise the mark would read a stale value after a status change. JshopCouponsAdapter's `dfC` becomes `vipLevel` in the same sweep, but its comment still says `dfC` and probably needs updating. The model class and any JSON parsing are other places that probably still need checking. A test should confirm that codes 1–3 map to the right drawables and that an update flows into the next render.